The action classes in the platform code are hard to read and maintain. The server-response success code appears as the bare number 1000 in many places, so its meaning is implicit and it would be easy to change in one spot and miss another. The `requestFailed` parameter is misspelled `reuqestType` in several overrides. Some local variables have names like `server0`, `server_0`, `server_`, `u` and `str` that say nothing about their role. I want these cleaned up so the intent is clear. Runtime behaviour must stay exactly the same.

In `GDServiceAction`, the 403 branch of the response handler switches on `code` and treats `case 1000` as success. When the `GDServerListInfo` data is null it puts the `gd_server_no` message into the map. The recommended-server helper behaves differently depending on the list size. With one entry, it copies the last element into a new `GDServerInfo` with flags `false, true`. With two or more, it does that and then also copies the second-to-last element with flags `true, false`. The names `server0`, `server_0`, `server` and `server_` hide which copy is the newest server and which is the hot one. `requestFailed` takes a parameter spelled `reuqestType`.

My plan is to compare against the shared success-code constant that callers reach as `GDAction.default_code`. That way the literal 1000 no longer shows up in the actions, `GdCheckVersionActivity` or `GDLoginGetServer`. Those last two need an import of `GDAction`. I still need to check that the constant exists on `GDAction` and holds 1000. Because `GDServiceAction` uses it as a `case` label, it also has to be a compile-time constant: static, final and initialised with a literal. If it isn't, the switch won't compile. Comparing with `==` in the other files is fine either way.

For the helper, I'll rename the variables to `newest`/`newServer` and `older`/`hotServer`. Each copy then reads as what it is, and the constructor arguments, flags and insertion order stay exactly as they are. Renaming `reuqestType` to `requestType` is safe across every override: Java matches overrides by signature, not parameter names. In `GDLoginAction` and `GDLogAction` the parameter is used in the body, so those uses have to be renamed too. The `jsonRequestHandle` parameter `obj` becomes `response` to match the other classes. Other small tidy-ups go in with this: `u` becomes `user`, `str` becomes `log`, and the split declaration of `params` in `GDTTZAction` is merged into one line.

This should change no behaviour, so tests should pin down what exists today. A 403 response with the success code and null data should still yield `gd_server_no`. A one-element list should give a single entry flagged new. A longer list should give the newest entry flagged new followed by the second-newest flagged hot. An empty list should still give an empty result.